When an incoming chat message carries file JSON with a missing or malformed field, a half-populated file record still gets attached to the message, and users see broken attachments. Received group messages are also always marked successful, even when they are error bounces. Bad file data should be dropped, and error bounces should not count as successful.

In the file-parsing blocks of CzingChatManager, fileBean is created with new FileBean() before any fields are read with obj.getString and obj.getInt. If a key is missing, a JSONException fires partway through. The catch only prints the stack trace, so the partly filled bean survives and is attached later. The simplest fix is to null fileBean in the JSONException handler at both parse sites. I could move construction after all the reads into locals, but that reshapes a lot of code for the same result. The UnsupportedEncodingException branches stay as they are, and the existing comment needs updating to say the bean is discarded. I still need to check that downstream code tolerates a null fileBean.

For group messages, msg.setIsSuccess(true) ignores the message type. Using message.getType() != Message.Type.error marks bounces as failed. Tests should cover JSON missing a late key, which should leave no attachment, and an error-typed group message, which should be stored as unsuccessful.